The view holder and helper class names in the adapters say nothing about their purpose. The file manager uses a generic "empty" holder, the plugin list uses a "placeholder" holder, and the game icon loader carries an opaque bind-items name. Each class should be named for what it does, so the adapters read clearly.

FileManagerAdapter is currently typed as RecyclerView.Adapter<EmptyViewHolder>. onCreateViewHolder inflates R.layout.card_file and wraps it in an EmptyViewHolder, and onBindViewHolder takes that type. The holder class is only a thin subclass of q1_2 that passes the item view to super, so the name "Empty" reflects its lack of fields, not its role. PluginAdapter has the same problem with PlaceholderViewHolder, and GameListAdapter launches a class called GLViewHolderBindItems that in practice loads the game icon into an AppCompatImageView.

I'm renaming rather than merging these into one shared holder. The types stay distinct per adapter, and a holder that gets fields later doesn't affect the others. The rename is purely nominal: behaviour, the constructors and the O(position) elementAt lookup in bind stay as they are. So for FileManagerAdapter, the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the construction all switch to FileViewHolder, and PluginAdapter's cast and construction move to PluginViewHolder. The test is that the project compiles and the lists still inflate and bind; I should also check the codebase for any leftover references to the old names.